When the dictionary tab's interstitial ad cannot be shown, for example because that ad was already shown elsewhere, tapping the grammar button does nothing: grammar never opens and app-open ads stay turned off for the rest of the session. A failed ad should never block the user. Grammar should open exactly as it does after an ad is dismissed, and app-open ads should come back on. The Splash screen has the same gap on its own failed-show path, and it should move on in the same way.

The grammar button in the fragment hosted by MainActivity goes through an InterstitialAd kept in its interstitialAdmob field. The FullScreenContentCallback on that ad is what starts ActivityGrammar, probably in the dismissed branch, which also switches app-open display back on through the AppOpenManager. The failed-to-show branch probably only calls super, as Splash's own onAdFailedToShowFullScreenContent does today. So a consumed ad leaves the user stuck, with isShowAd still false. That fragment callback still needs a look to confirm this.

The fix is to make the failed path mirror the dismissed one. It should call setDisplayAd(true) when getAppOpenManager() is not null, then forward to the same destination. In Splash that destination is nextActivity(getIntent()). In the fragment it is the grammar launch. I would rather reuse the existing forwarding than add a separate fallback path, so both outcomes stay in step. The null check matters because the app-open manager may not be set up.

I will extend the existing MessagingAdsTest case that already opens grammar through an ad. It reaches the fragment's interstitialAdmob with ReflectionHelpers. To consume the ad without running the app's callback, it sets the callback to null, calls show, idles the looper and then puts the callback back. Clicking btnGrammer then makes the ad fail to show. After idling, the test asserts that ActivityGrammar was started and that the AppOpenManager's isShowAd field is true again.